Several Robolectric test classes in the talk UI tests each keep their own private copies of the same helpers: one makes a small JPEG of a solid colour, one finds a room's row in the talk tab, one loads a room from the DAO, plus helpers for opening a 1:1 room, tapping the attach menu and running the upload service. The copies already differ slightly, for example a hard-coded user id. I want these test classes to share one copy of each helper, so that a fix or change happens in one place, while every test keeps checking exactly what it checks today.

Right now `FileBundleJobsTest` defines three private static helpers. `jpeg(int color)` draws a 32 by 24 bitmap in one colour and compresses it to JPEG at quality 90. `roomRow(View, int)` walks the view tree and returns the view whose tag is a `TalkRoom` with a matching `messageId`. `room(int)` calls `TalkDAOFactory.getRoomInfoById(roomId, 1001)` and returns null if it throws. `FileBoxJobsTest` repeats `jpeg` and `room` word for word. `AttachPickJobsTest` repeats `openRoomWith`, `attachMenu`, `runUploadService` and `startedUpload`, and `FileJobsTest` already has its own versions of all of these.

Since `FileJobsTest` already has this code, I'll keep the shared helpers there. `FileJobsTest`'s helpers become package-private static instead of private, and the other classes import them statically from `com.telvetia.mt.ui.talk.FileJobsTest`. A separate utility class would also work. But `FileJobsTest` is the natural owner, and this needs the least churn for what is only test code in one package. The loader takes the user id as a second argument, so calls become `room(roomId, 1001)`. The 1001 then shows at each call site instead of being hidden in each copy. The loader keeps its current behaviour: it swallows the exception and returns null, so any await condition that relies on that still reads the same.

In `FileBundleJobsTest` there is a wrinkle. The test declares a local `Activity room` right after calling the statically imported `room(...)` inside the `await` lambda. Java keeps method names and variable names in separate namespaces, so the call `room(roomId, 1001)` still resolves to the imported method. The lambda also comes before the local declaration. I'll leave the local name alone rather than rename it, so the test body stays as it is.

After the helpers move, several imports in `FileBundleJobsTest` are no longer needed: `Bitmap`, `View`, `ViewGroup`, `ByteArrayOutputStream`, `TalkRoom` and `TalkDAOFactory`. The other classes lose their now-unused imports the same way. `FileBoxJobsTest` still uses `View` and `ViewGroup` for its own `cell` helper, so those stay there. Every call site of the old single-argument `room` in `FileBoxJobsTest` has to switch to the two-argument form, including the one that puts the room into the `ROOM_INFO` extra. Other test classes that aren't covered here probably have copies too, and they need the same treatment.

No production code changes, so the test is the existing suite itself. The bundle test should still wait until the room row shows up and the stored talk has message type 12, then open the room and find the thumbnail. The file-box and attach-pick tests should pass unchanged. A clean compile also confirms that none of the helpers are still private in `FileJobsTest`.